The deposit prompt after registration opens the deposit recharge screen by its class name as a string. The workaround existed only while that screen could not compile. Now that it builds, the launch should be a normal compile-checked reference, so that renames or moves break the build instead of crashing at runtime.

Right now DepositActivity's onClick for bt_deposit builds an Intent with setClassName and the fully qualified name of DepositRechargeActivity as a string. It then starts that activity and finishes itself. A TODO explains why: DepositRechargeActivity was on the pom's excludes list because it needed MainActivity and an Alipay replacement. Those pieces are now coming into the build alongside this work, since GuideActivity is also switching to direct MainActivity and GuideFragment references. So the string-based launch can become new Intent(this, DepositRechargeActivity.class). That means importing it from ui.activity.mine.wallet and dropping the TODO.

The behaviour stays the same: start the recharge screen, then finish. The benefit is that the compiler now checks the target. I still need to confirm DepositRechargeActivity is removed from the pom excludes, or this file will stop compiling. A test should press bt_deposit and assert that the started intent's component is DepositRechargeActivity and that DepositActivity finishes.